When the list header bounces back to its loading position, the animation sometimes starts from the wrong place, jumping or briefly showing where the previous bounce ended. The bounce should always run smoothly from the header's current padding to the loading offset.

In the bounce branch, the code runs BounceHeaderTask before it sets the scroller. Only after that does it store the header's current top padding in mStartY and call mScroller.startScroll toward mLoadingStateOffset over 600 ms. The task applies the scroller's positions to the header. If it runs before startScroll, it can read the scroller still holding the end state of the previous bounce. It then sets the header padding to that stale value, or it may decide the scroll is already finished and stop early. That explains the jump.

The simplest fix is to reorder: capture mStartY, start the scroller, then execute the task. I don't need to touch the task's internals or add synchronization. The non-bounce branch sets the padding directly and stays as it is. A test should trigger two bounces in a row and check that the second one's first applied padding equals the header's padding at release, not the first bounce's final offset.